The ClientCollection response model does not hook up cleanly to the package's helper readers. Its field readers for the collection fragments, the owner's social services and the social-services fragments are wired to reader types that don't match the shared helpers, which are still typed against a different model class. I want ClientCollection to build and parse through the same helper readers and marshallers the rest of the photo-search package uses, so there is one consistent parsing path for this model.

Right now ClientCollectionMapper.a reads the typename, then the owner through OwnerReader, then a second string, then the fragments through CollectionFragmentsReader. Owner's mapper reads socialServices through SocialServicesReader, and SocialServicesWrapper's mapper reads its fragments through SocialServicesFragmentsReader. The package-level helpers that should do this work, SearchPhotoMapper and CommentFieldsMapper, are declared against ClientCollectionFields types. So the model and its helpers point at each other inconsistently, and the nested reader names probably need a look to see whether they still resolve at all.

I'll retype those helpers against ClientCollection and its nested types, and do the same for the companion marshallers such as CommentMarshaller and ChallengeEntryMarshaller. Then ClientCollection can construct them directly, passing `this`. I won't add more nested reader classes. The helpers already delegate to the mapper they are given: SearchPhotoMapper calls fragmentsMapper, and CommentFieldsMapper calls socialServicesMapper. Keeping that delegation in one place avoids duplicate logic. For the social-services fragments I'll use AuthorReader, and I still need to confirm that it accepts the SocialServicesWrapper mapper and returns SocialServicesFragments. The field order in FIELDS, indices 0 to 3, stays as it is.

There are some edge cases. SearchPhotoMapper receives the arguments as (conditionalType, reader) but forwards them as (reader, conditionalType), and that swap has to stay right. socialServices may be null. Owner accepts that, and CommentMarshaller writes an explicit null. A test should read a collection whose owner has null socialServices and another whose owner has social services, plus a conditional fragment. Writing each result back through the marshallers should produce the same fields.